The list-parsing callbacks use throwaway local names such as `l`, `bean`, `arrg`, `obj1` and `b`, and the same names show up in abstract callback parameters. Readers must trace each one to learn what it holds. We want descriptive names throughout, with no change in parsing or callback behaviour, so these classes are easier to read and maintain.

In MicroClassListRequest the response handler builds a `List<MicroClassBean>` called `l` and passes it to `onPageLoaded`. The abstract `onPageLoaded` also names its parameter `l`, and in many fonts that reads like the digit 1. I'll rename the local to `beans` and the abstract parameter to `list`. The neighbouring callbacks have the same problem. LecturerListCallback calls its teachers array `categories`, which is actively misleading, and CategoryListCallback uses `bean` for a list. DepartmentPageListRequest uses `arrg` and `b`. I'll clean these up in the same pass so the style stays consistent.

This is a rename only. Nothing about parsing changes. A missing "list" still leaves `list` null, so the loop throws and the catch reports a generic failure. `page_size` is still read from the response. Renaming a Java abstract parameter doesn't break subclasses, because overrides bind by signature. Kotlin callers that pass `onGetSuc` arguments by name would break, so those call sites probably still need a look. Existing tests on the parsed output and on the failure paths should pass unchanged. The build compiling is the main check.